In the user screen, the presenter and view methods behind the user-info, bind-house and bill rows have vague names like requireLoginAndOpen, openLoginOrProceed and openLoggedInFeature. Nothing tells them apart or says which screen each one opens. Give them names that match their destination so the click handling and the contract read plainly.

Right now UserPresenter has three nearly identical methods. Each checks AppPrefs.getInstance().isLogin() and either calls view.toLogin() or opens a screen. Their names only describe the login gate: requireLoginAndOpen, openLoginOrProceed and openLoggedInFeature. On the view side, openMemberPage, proceedLoggedIn and openLoggedInFeature start UserInfoActivity, BindCommunityActivity and BillActivity. Someone reading UserFragment's click switch for rl_user_info, rl_bind and rl_bill can't tell where each call leads without tracing it. I could fold the three into one generic method that takes a target, but that only moves the ambiguity into a parameter. Renaming each pair after its destination (openUserInfo, openBindHouse, openBill) keeps the contract explicit and matches the existing names like openCommunityIntro.

The behaviour has to stay exactly the same. That includes the inverted if/else in the bill method and the request code 2 for user info. UserContract, UserView, the presenter and the fragment all need the same renames so everything still compiles. Other implementers or mocks of these interfaces probably need updating too and still need a look. A test should check that each method routes to toLogin when logged out and to the matching open method when logged in.